The layer chunk loader casts values that are already shorts back to short when it stores them into the cell grid. The casts add noise and suggest a narrowing that does not happen. I want them gone, with map decoding unchanged, in line with the redundant-cast cleanup elsewhere.

The loader reads each value with super.readShort(). In the branch for encodings other than 2, it stores s, which is declared short, as (short)s. In the repeating block it stores tile, also a local short, as (short)tile. A short-to-short cast is a no-op whatever the element type of cells, so removing it cannot change what lands in the grid. The literal run branch also casts tile, but its declaration is elsewhere, so I still need to check it is a short. If it were an int, the cast would truncate and could not just be dropped. Nothing else needs to change, and I am not reshaping the run handling. A run longer than the rest of the row still throws ArrayIndexOutOfBoundsException, as the comment says.

A test should decode the same chunks before and after and compare cells. It should cover an encoding that is not 2 with negative cell values, so the cells[r][c] >= 0 check still behaves the same. For the run-length path it should cover literal and repeating blocks, plus a literal run that overflows the row and still throws.